In the NStationFragment, the broadcast receiver, the tab selection listener and the list scroll listener are objects of classes whose names say nothing about their job (HoverViewViewModel, NativeAdResponse, ExitListener). That makes the fragment hard to read and maintain. The classes should carry names that describe what they do, with behaviour unchanged.

Three helper objects in the fragment have names that hide their role. The BroadcastReceiver field is built from HoverViewViewModel(this). The tab listener passed to tabs.addOnTabSelectedListener is NativeAdResponse(this, preferCategoryVisibility). The scroll listener on rv_list is ExitListener(this). Judging by where they are used, the first probably triggers a list refresh, the second reacts to campaign tab changes, and the third drives topButton visibility while scrolling. I'll rename the classes to ListRefreshReceiver, CampaignTabListener and TopButtonScrollListener. Constructor arguments and call sites stay as they are, so behaviour doesn't change. A pure rename is less risky than folding the helpers into the fragment as anonymous objects, and it keeps them reusable.

The classes themselves live in other files. Those declarations need renaming, and every other reference needs updating. I should also check manifest or reflection-based references to the receiver class, since a registration by name would break silently. No new logic needs a test. A compile plus a manual check is enough: refresh broadcasts still reload the list, tab switches still filter, and the top button still appears and hides when scrolling.